In the menu jobs tests, tapping a dialog's actor by its text sometimes hits the wrong thing. The lookup scans the whole screen, including the game table, and it expects the table's stage to be on screen. Taps should only aim at open dialogs, and reading the dialogs should not fail while the table alone takes input.

Right now `tapOn` goes through every line of `device.screen()` and taps the centre of the first line that contains the text. That first match can be a game-table actor below the dialogs whose name matches, not the dialog button I want. `dialogs` also cuts the screen at `indexOf("stage GameScreen2")` with no check on whether that marker is present. When it is missing, `indexOf` returns -1 and `substring` throws, so tests probably break whenever only the table is drawn.

I will make `tapOn` read from `dialogs(device)` so it only sees the part above the table stage. I will also give `dialogs` a guard: when `Gdx.input.getInputProcessor()` is not `game().getBoardPanel()`, it returns "". The guard relies on the board panel being the input processor while dialogs show. That assumption is mine, and the new settings test makes the same one. Once the guard is in, tapping a name that isn't on screen finds no matching line and does nothing. Tests should check that a tap on a dialog button lands on the dialog.